The detail fragment that pages through sayings in a category is hard to read. Its constructor takes a parameter called title2. Its page-change and click callbacks use generic names like arg0, arg1 and arg2. The next-button handler keeps its target page in a variable named getPreviousItem. It also does pointless work: it calls toString() on keys that are already strings, and it creates a list that is thrown away on the next line. Clean this up so the code says what it means. Paging, favourites, sharing and the counter must behave exactly as they do now.

The fragment's constructor takes title2 and assigns it to this.title. Nothing else uses title2, so the suffix only suggests there is a second title. Renaming the parameter to title and keeping the this.title assignment is the plain Java idiom. Because the field is set through this, shadowing the field with the parameter is harmless.

In onPageSelected the callback parameter is arg0. It drives currentPage, position and the item used for the share text, and a comment already has to explain that arg0 is zero-based. I'll call it selectedPage and reword the comment to match. The empty onPageScrolled and onPageScrollStateChanged overrides get the names from the listener contract: position, positionOffset, positionOffsetPixels and state. The onClick parameters become v. These renames are local to each method, so callers and overrides are unaffected.

One thing I have to watch is that onPageSelected assigns position = selectedPage. Inside the anonymous listener, position refers to an outer field. The renamed onPageScrolled declares its own parameter called position, but that only shadows the field inside that empty method, so the assignment in onPageSelected still reaches the field. If I had renamed onPageSelected's parameter to position instead, the line would have become a self-assignment and silently broken the share and favourite logic. That is why I'm choosing selectedPage there rather than echoing the interface name.

The next-button handler increments the current item, clamps it when it reaches getAdapter().getCount(), and stores the result in getPreviousItem. That name is wrong for the next button and reads like a getter. It becomes nextItem, and the prev handler's copy becomes previousItem. The bounds stay exactly as they are: the next button backs off by one when the value is greater than or equal to the count, and the prev button adds one back when the value drops below zero. I'm not restructuring them into Math.min or Math.max here, so the clamp behaviour is unchanged at both ends.

The favourites loop appears twice, once at setup and once on page change. Each copy calls entry.getKey().toString(), but the map is keyed by String, so getKey() is already a String and the call does nothing. Removing it from both loops gives the same favKeys contents. Separately, items is assigned a new ArrayList and then immediately overwritten by dbHelper.getNamesForCategory(catId). The empty list is never read, so dropping that allocation changes nothing, provided the helper returns a list. That should be confirmed rather than assumed. I'll leave the duplicated favourites loop in place instead of extracting a helper, to keep this change a pure tidy-up.

Nothing outside this file needs to change, because only local names and a parameter name change. Constructor callers pass arguments by position. To check behaviour, I would select a page and confirm three things: the counter reads selectedPage + 1 over the total, the share text uses that page's item, and the favourite state reflects prefs changed on earlier pages. I'd also press next on the last page and prev on the first page to confirm each stays put.